AngularBisector still refers to the old geometry types from core, Conic for the absolute and Line for its two input lines and its outputs. Neighbouring algorithms such as Conic5L, Conic4P1L and LocusConic now use the app.geometry element types, CircleElement and LineElement. As long as this class stays on the old types, it no longer fits the rest of the algorithms package. Its casts on inputs and the outputs it creates also fail to match what the rest of the construction passes around. The bisector should work with the same element types as its neighbours, and its behaviour should not change.

Right now AngularBisector imports core.Conic and core.Line. It declares absolute as a Conic and firstLine and secondLine as Line. In setElements it casts inputs[0] and inputs[1] to Line to decide the ordering, and in createOutputs it builds two new Line objects. Sibling algorithms like Conic5L, Conic4P1L and LocusConic have moved to CircleElement and LineElement from app.geometry, so this class is probably the odd one out. Inputs that now arrive as LineElement would then fail the Line casts.

This is a type swap, not a redesign. I am changing the imports, the absolute field to CircleElement, and the two line fields, the local swap variable and the casts to LineElement. createOutputs will build LineElement instances. I am deliberately not touching the ordering logic. If inputs[0] is the same object as the firstLine picked during selection, it stays first; otherwise the pair is reversed. Then, with mode defaulting to 1, the pair is swapped once more. That logic and its comments stay as they are. The Point and Selection imports from core stay, because only the conic and line types are being migrated here.

Other code that reads absolute, firstLine or secondLine from outside this class, or assigns them, probably needs a look so it hands over the new types. A test should build the bisector from two LineElement inputs and check three things. The outputs should be LineElement instances with their algorithm set to the bisector. The firstLine/secondLine order should be the same as before for mode 1 and for the other mode values. Passing the inputs in either order should be covered too.